The AppStart test for restoring a saved login waits on a polled condition instead of checking state at a definite point. That makes it slow and possibly flaky. It should launch the start screen, let it hand off, and then assert the restored user id and nickname directly.

Right now restoresSavedLogin clears Cache.userInfo and writes USER_ID and USERINFO into the ARWEB_SETTING preferences. It then builds AppStart with setup() and calls play with a lambda that repeats until Cache.userId equals "u01". Only after that does it check the nickname. The test never ties the check to AppStart actually finishing its startup path. Instead it relies on play polling, which hides timing problems and can hang or pass for the wrong reason.

I'll pass the built activity from setup().get() to next, which is probably an existing ServerTestCase helper that drives AppStart on to whatever screen it launches. After that, I'll assertEquals "u01" against Cache.userId and keep the nickname assertion. I'm dropping the explicit Cache.userInfo = null. That is probably safe only if the base class already resets Cache between tests, so I still need to check that. The test should confirm that both the id and the parsed nickname "小游" come back from preferences.